The settings screen setup reaches the relay through placeholder calls that do not match the relay API: firstSettingFlow, secondSettingFlow, flagFlow and isSetUp. Each read should go through the relay operation it actually means, so that the screen reflects the recogniser's real now-playing, on-demand, onboarding-consent and fingerprinter-confirmation state. The monitor lambda reads the same two settings and needs the same fix.

Today the setup coroutine in SettingsActivitySetupLambda reads two Boolean flows in turn: the first through firstSettingFlow and the second through secondSettingFlow. It keeps the first value in previous across the suspension, then pushes both together to the status data source with setNowPlayingSettings. After that it reads a third flow, flagFlow, and at label 4 it calls the suspend isSetUp. The NowPlayingRelayApi interface declares none of these names. What it does declare is isNowPlayingEnabled (transaction 9), isOnDemandEnabledFlow (16), isOnboardingConsentAcknowledged (12) and the suspend hasAgaFingerprinterConfirmation (13). By order and type these are what the placeholder calls stand for: three Boolean flows and then one suspend Boolean. So I map them one to one and leave the state machine, the labels and the carried locals alone.

I am not adding wrapper methods under the old names. The interface already documents each of these calls' transactions, so reading it directly keeps the call sites honest. SettingsActivityMonitorLambda makes the same first two reads and gets the same renames. One thing to watch: the interface says hasAgaFingerprinterConfirmation returns false when the relay can't be reached. The code that consumes that result probably still needs a look. A test should fake NowPlayingRelayApi with distinct values and check that setNowPlayingSettings receives the now-playing value first and the on-demand value second.